The poem category item binding exposes its icon and name views as fields called `a` and `b`, so adapter code reads as opaque letters and relies on a comment to explain them. The views should be reachable under descriptive names, like the other item bindings, so the code is readable and less error-prone.

Right now ItemRvPoemCategoryStyleBinding holds an ImageView `a` and a TextView `b`, and its Javadoc has to spell out "icon (a) and name (b)" because the names say nothing. The constructor takes the same letters and assigns them straight through. The other item bindings I'm cleaning up, such as the tab, recommend, list and book rows, use the same lettered scheme. I'm moving them all to the view-id style names, like `ivIcon` and `tvName`, so call sites read like the layout. Renaming only the fields while keeping the constructor parameters as letters would be inconsistent. So I rename both, keep the parameter order, and drop the letter hints from the comment.

Anything that reads `binding.a` or `binding.b` on this class, probably the category adapter and the generated Impl subclass, must switch to the new names or it will not compile. That still needs a look across the project. A build is the real check. I'd also confirm the Impl still passes the icon first and the name second.